The support chat login is unreliable around timing. Calling login again while an earlier login is still in flight starts a second Intercom login. Once an anonymous session exists, a later login with a real user id is silently skipped. Logging out while a login is still in flight does nothing, and the late success then marks the user as logged in. Removing the slug may also leave the old value in Intercom. Login and logout should behave consistently whatever order the calls and callbacks arrive in.

Today `loginUser` only checks `loggedIn`, and that flag turns true only inside the success callback. So between the Intercom call and its callback, any further call starts another login. Once an unidentified login has succeeded, `loggedIn` is true, and a later call that carries a real `userId` returns early, so the user never gets identified. `logout` returns early when `loggedIn` is false. A logout during a pending login is therefore skipped, and the pending success callback then sets `loggedIn` and pushes attributes for a session the user has already left.

I plan to track a pending login separately and record whether an identified login has been started. A repeat call is skipped only when a login is done or in flight and it adds nothing new: either the call is anonymous, or an identified login already exists. That still allows moving from an anonymous session to an identified one. For stale callbacks, each callback captures a generation counter when it is created. `logout` bumps that counter, so `onSuccess` from a cancelled login returns without touching state. `onFailure` clears the pending flag only when it belongs to the current generation. I prefer this to checking `loggedIn` inside the callback, because by then the flags alone cannot tell which login the callback belongs to. `logout` must also proceed when only a login is pending, and it must reset all these flags.

Separately, `removeSlug` currently removes the key from the attributes map. `pushAttributes` then probably never sends a clearing value to Intercom, so I'll store null instead. Tests should pin down these cases: two quick logins make one Intercom call; an identified login after an anonymous one goes through; logout during a pending login wins over a late success; and a failed login allows a retry.